When the pager's private scroller field is named "mScroller" rather than "j", the FixedSpeedScroller swap in replaceScroller fails. The exception is printed and the pager keeps its default scroll speed. The custom fixed-speed scrolling should take effect whichever of the two names the field carries.

Right now replaceScroller looks up exactly one private field on ViewPager, "j", via getDeclaredField. It makes that field accessible and sets it to this scroller. If the field is called "mScroller" instead, getDeclaredField throws NoSuchFieldException. The outer catch (Exception e) prints it and the pager silently keeps its own scroller, so the fixed speed never applies.

I'll try "mScroller" first. Only if that throws NoSuchFieldException will I fall back to "j". If "j" is also missing, its exception propagates to the existing outer catch, so the current print-and-keep-default behaviour stays intact. I prefer this narrow inner try/catch over looping through every declared field and matching on the Scroller type. That would widen what gets replaced and could hit the wrong field. The setAccessible and set calls stay the same for whichever field is found.

A test should check that after replaceScroller the pager's scroller field holds this instance, and that a missing field leaves the pager usable without throwing.